The ATM list screen renders each page of results with the area-style row adapter rather than the list adapter. Its logo does nothing when tapped, and the same is true on the ATM area and ATM city screens. On the list screen, the name and category search boxes each react to gaining or losing focus with the behaviour meant for the other box. The ATM list pages should look and behave like an ATM list. Tapping the logo should respond on all three screens, and each search box should get its own focus behaviour, so the screens match the rest of the app.

Every place in ATMList that builds a page adapter constructs an AtmAreaAdapter over loadCompanies(start, pageSize). That covers createNextPageAdapter, createPrevPageAdapter and the three ListView pages built for the pager. AtmListAdapter is already imported and is the adapter meant for this screen, yet none of these paths use it. The page arithmetic itself is fine. Next starts at (curIndex + 1) * pageSize and previous at (curIndex - 1) * pageSize, which agrees with the method comments (rows 60 and 20 for pageSize 20 and curIndex 2). So the fix is only the adapter type, not the offsets.

I am switching every construction site to AtmListAdapter, and the two helper methods' return types with them. Keeping the fields typed as ListAdapter and changing only the constructors would also compile. But narrow return types that name the wrong class invite the wrong adapter to creep back in. Once nothing references AtmAreaAdapter here, its import goes away. I still need to check that AtmListAdapter takes the same (context, list) constructor arguments and works with whatever loadCompanies returns. I also need to check that anything downstream which casts the adapter, such as an item click handler, expects the list adapter.

The logo view on the list, area and city screens has no click listener at all. The ad image, menu and search buttons all route to the activity's onClick. So in each activity I register the logo view with this too, next to the others, in the same setup block. For that to do anything, each onClick has to recognise the logo view's id. I need to look at each onClick and add the case if it is missing; otherwise the tap is silently swallowed. I am not creating a separate listener class for one view, because all the sibling controls go through the shared onClick.

In ATMList the focus listeners are attached crosswise from what the screen needs. nameSearchView has ListNameFocusListener and categorySearchView has ListCategoryFocusListener, and each box ends up showing the other's focus behaviour. Renaming or rewriting the two listener classes would be a wider change than necessary. So I swap which instance goes to which view. The city screen already pairs its name field with CityCategoryFocusListener, which suggests this pairing convention is intended across screens. I should still read both list listener classes to confirm which field each one actually drives before swapping.

A test should check that the list screen's pager pages hold AtmListAdapter instances, including the pages produced when paging forward and back. It should also check that the next and previous page start rows follow the documented offsets. Then it should confirm that a logo click on each of the three activities reaches the expected onClick branch. Finally, focusing each search box on the list screen should trigger that box's own behaviour rather than the other's.